Our generated data-binding classes, such as the swipe users item binding, rely on in-project adapter helpers, for example BindingAdapters.setChecked and TextBindingAdapter.setText. They also make opaque calls like c(5) where a property-change notification is meant. The code is hard to read, and it ties each binding to helper code we have to maintain. The bindings should use the standard androidx data-binding adapters and the clearly named ViewDataBinding notification API, and behaviour must not change.

SwipeUsersItemBinding currently imports adapters.BindingAdapters and adapters.TextBindingAdapter. In executeBindings, when the 0x6 dirty bits are set, it uses them to set the checked state of switchShortcutLeft and switchShortcutRight and the text of tvEmail. Its two setters mark their dirty flag (0x1 and 0x2). They then call c(5) and c(19) before requestRebind, and what c means is unclear from the name. The androidx library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and ViewDataBinding exposes notifyPropertyChanged. I plan to switch the imports and calls over, passing the same BR ids 5 and 19, and keep the dirty-flag masks and the 0x4 listener block as they are. I am not rewriting the helpers in place because the goal is to drop that dependency altogether. The androidx adapters also skip redundant updates: setChecked only acts when the state differs, and setText skips text that has not changed. The old helpers probably did the same, but I should confirm that.

The same conversion applies to the other bindings: UserSettingItemBinding, NotificationSettingBinding, FilterItemBinding2, AttachmentItemBinding3 and AddOrEditFolderBinding2. In those I also rename b() to onChange(), p() to mapBindings(), and getText to getTextString. I replace CheckedChangeListener with a lambda that forwards to onChange. Once nothing imports the old adapter packages, they may be removable, but that still needs a look. A test should bind a user with both shortcut flags and an email, then check the switch states and the tvEmail text. It should also check that a property-change callback fires for ids 5 and 19.